The category model pulls in the flexible string serializer under an import alias, so the annotations name a class that doesn't exist by that name. This hurts readability and may trip tooling or the serialization plugin. Each field should reference the serializer by its real name.

XtreamCategory currently imports FlexibleStringSerializerK from the remote package but renames it to FlexibleStringSerializer with an "as" alias. The three @Serializable annotations on categoryId, categoryName and parentId then point at FlexibleStringSerializer::class. Anyone reading the model or searching the project for usages of FlexibleStringSerializerK won't find these fields, and class references in annotations are a place where aliasing is easy to get confused by. I'd rather drop the alias than rename the serializer, because the serializer lives in another file and other models probably use it under its own name. I'm not touching that file.

The change is mechanical. Import the class plainly and point each of the three annotations at FlexibleStringSerializerK::class. SerialNames and the empty-string defaults stay as they are. Behaviour should be identical. A test should decode a category whose category_id and parent_id come as JSON numbers and check they become strings. It should also check that missing fields fall back to "".